On the poll result chart screen, the 10-second auto-refresh sometimes stops for good. After a refresh that loads from the local database instead of the network, or after one that throws, later refresh ticks are skipped forever. Results then go stale while the screen is open. Auto-refresh should keep running reliably, and refresh work should run on the UI thread.

A scheduled executor fires every 10 seconds with zero initial delay. On each tick it checks isRunningUpdate, sets the flag to true and calls initService(QuestionID, true), all on the executor's background thread. Nothing clears the flag on the paths that don't go through the async network task. The else branch of initService, which calls initDB, never clears it, and neither does the catch around initService. Once either path is taken, every later tick returns early. The flag is also read and written from both the executor thread and the UI thread, and initService and initDB probably touch views, so they should not run on the executor thread.

I'll have each tick post to m_activity.runOnUiThread and do the check-and-set there, so the flag is only used on the UI thread. I'll set isRunningUpdate back to false at the start of the initDB branch and in the catch. The async callback probably already clears it on the network path, but that still needs a check. A test should confirm that repeated ticks keep refreshing after a DB-path refresh and after an exception. It should also confirm that two overlapping ticks never start two refreshes at once.